The ankle prosthesis spec's getField and setField pick fields with bare numbers such as 2700, 2711 and 2724. A comment says getAvailableFields, setField and AnkleTotTemplateDB.getComponentType must all use the same numbering, but nothing ties them together, and the numbers don't say which field is meant. A typo or a renumbering in one place could silently route a code to the wrong component. I want the field IDs to be named and shared, with every existing ID value, stored field and error message staying exactly as it is.

Right now getField and setField in AnkleTotProsthesisSpec each switch on a raw integer. There are three groups of five: 2700–2704 for the tibial size, stem length, type, style and surface codes, 2710–2714 for the same talar fields, and 2720–2724 for the fibula fields. getField returns the matching member, such as mTibialSizeCode or mFibulaLengthCode. setField assigns the given code without range checking, so DONT_CARE can clear a field. Both methods throw IllegalArgumentException with the field ID in the message when no case matches.

The trouble is that these numbers are only a convention. The comment above getField says getAvailableFields, setField and AnkleTotTemplateDB.getComponentType share this numbering, yet each place spells the literals out on its own. Reading "case 2712" doesn't tell me it means the talar type, and a slip like 2721 versus 2712 compiles fine and sends the value to the wrong member. I want one named symbol per field, such as ANKLE_TIBIAL_SIZE_ID, ANKLE_TALAR_LENGTH_ID and ANKLE_FIBULA_SURFACE_ID, and both switches should use those names.

I considered two other approaches. The first is an enum for the field IDs. The public signatures take an int fieldID, though, and other code such as AnkleTotTemplateDB.getComponentType probably relies on the int form, so an enum would spread well beyond this file. The second is computing the member from arithmetic on the ID, since the groups sit ten apart with gaps from 2705 to 2709 and 2715 to 2719. That would hide the mapping even more than the literals do. Named int constants keep the API and the values and only make the intent readable.

The constants have to be compile-time constants, meaning static final int fields with literal initializers. Otherwise they can't be used as case labels. Each one must keep exactly the value its literal had (2700 through 2704, 2710 through 2714, 2720 through 2724), or stored field IDs and other callers would no longer line up. I need to check whether these names are already declared in this class or in something it inherits. If not, I declare them in this class next to the other field-related constants. One useful side effect is that if two names ever got the same value, the switch would fail to compile on a duplicate label, just as duplicate literals already do. The default branches and their exception messages stay unchanged.

Other places should also use the constants. getAvailableFields and AnkleTotTemplateDB.getComponentType are named in the comment as sharing this numbering, and they probably still use literals. I'll look at them and point them at the same names, since the point is a single source of truth. I'm not assuming what they contain until I've read them.

For tests, I'd pin each constant to its numeric value so a future renumbering is a deliberate act. I'd round-trip every one of the fifteen IDs through setField and getField and check that only the intended member changes. Setting DONT_CARE should make getField report DONT_CARE again. Unknown IDs, including gap values like 2705 and out-of-range ones, should still throw IllegalArgumentException from both methods with the ID in the message.